The system apps tab misbehaves in a few ways. Long-pressing a row opens the operations menu but also ticks that row. Searching with a key that has no letters, such as digits or punctuation, lists every app. After a search the selection is emptied, yet the rows that were checked still look checked. The tab also stays in the app's global activity list after it is destroyed. And the info cache is filled from a background thread while the UI reads it. The tab should do none of this, and it should match the user apps tab.

The long-click listener looks up the row's AppInfo in infoCache, calls handlerOperation, and then returns false. Because it returns false, the press is not consumed, and the same gesture also toggles the row's check. Returning true fixes this. A test should hold the system row, find the three-item menu, dismiss it, and check that the row's file_action checkbox is still unchecked.

The search has two tests. The first is a substring match on the trimmed key. The second strips both the title and the key down to lowercased letters and compares them. When the key has no letters, sb2 is empty, and every title contains the empty string, so every row matches. I will only run the second test when sb2 has at least one letter, and leave letterless keys to the plain substring test. Separately, the search clears checkedData, but the checked flag on each AppInfo stays set, and the rows are drawn from that flag. So before clearing, I will go through checkedData and call setChecked(false) on each cached entry. That lookup assumes every checked package is still in infoCache. I think that holds, but it needs a look. The user apps tab has the same gap and gets the same fix.

infoCache is a plain HashMap. The loading thread writes to it while adapter code on the UI thread reads it. Wrapping it in Collections.synchronizedMap makes each get and put atomic. I don't need a concurrent map, because nothing here iterates the map while it is being filled. The activity also never takes itself out of MainService.allActivity, so a destroyed instance can still be returned by name lookups. I will remove it in onDestroy before calling super. The home activity's back handler already removes this tab and will now remove itself too. A second removal should be harmless if allActivity is a list, which probably it is.